The keyboard view that builds its touch regions from wedge-shaped paths has a redundant explicit float cast in front of every getWidth() or getHeight() call that is multiplied by a float literal. The casts add noise to long geometry code, draw lint warnings, and make readers ask whether some conversion is being forced on purpose. The same kind of needless cast, plus raw generic types, shows up elsewhere in the project. I want these expressions written plainly, with exactly the same regions, dead-zone circles and split points for every view size.

Each anchor method in ExpandableViewSpa builds a clip circle and a set of wedge paths, then turns each wedge into a Region bounded by the view rectangle. The coordinates are things like (float) getWidth() * 0.5f for a wedge apex, (float) getHeight() * 0.3f or 0.7f for side-edge splits, and (float) getWidth() * 0.4f or 0.3f for the dead-zone radius at corners and edge midpoints. In every one of these the cast applies to the int from getWidth() or getHeight() before the multiplication. It does nothing, because an int multiplied by a float literal already goes through binary numeric promotion to float. The result is the same float either way. The linter flags these casts, and they make the geometry harder to read.

So the fix is only to remove the cast wherever the operand is already multiplied by a float literal. Path.moveTo, Path.lineTo and addCircle take floats, and bare getWidth() or getHeight() arguments are already widened to float without any cast. Removing the cast brings the multiplied forms in line with those, so nothing changes in what the Path receives. I don't want to go further and rewrite the arithmetic, for example by hoisting getWidth() into a local or computing a ratio once. That may be worthwhile, but it is a separate change, and mixing it in would hide whether the geometry moved.

One edge case needs care. The edge-midpoint anchors use getWidth() / 2 and getHeight() / 2, which are integer divisions, and the comments call this out. For an odd width of 251 the circle centre sits at 125 while the w*0.5 apex is at 125.5. These expressions have no cast, and I must not add one or turn them into * 0.5f, since that would move the circle centre and change which pixels count as dead zone. Whether that half-pixel offset is intended is a separate question. Here it stays exactly as it is, and so do the comments describing it.

I should also check precision. Going from int to float loses exactness only above 2^24, and the cast did that same conversion, so removing it changes nothing at any size. Evaluation order stays the same too: the cast binds tighter than the multiplication, so the old form was already "convert, then multiply", which is what promotion does.

The same cleanup applies in nearby files. In AbstractExpandable, mRatioX, mRatioY and mKeySize divide a cast width or height by float literals, and those casts go the same way. In DBManager, codePointAt already returns an int, so the (int) cast before adding 1 is redundant. In NimbusInputMethod, taking a one-character substring and then charAt(0) is just charAt at that index. In SecondaryKeyboard, the raw new ArrayList() initialisers should carry <Key> so the unchecked warnings go away. None of these should change behaviour, and I'll keep the existing comments as they are.

Tests should pin down the geometry rather than the source text. For a fixed size, say 250 wide, I'd check that a point inside the 0.4 * width corner circle (radius 100) belongs to no region and that a point just outside it falls in the expected wedge. For width 251 at an edge-midpoint anchor, the test should check the integer circle centre of 125. Split points at 0.3h and 0.7h on the side edges should land in the correct neighbouring regions. If those membership checks give the same results before and after the cleanup, that confirms it is purely cosmetic.